Toolbar buttons under the default look and feel never show their own face colours. Hovering should lighten the button and a selected toggle button (for example Bold) should look darker, but the look and feel's gradient paints over both, so the states can't be told apart. The lighter rollover face, the darker selected-toggle face and the existing shadow should be visible with the default theme background.

Today `ToolBarButton.paintComponent` fills the face itself, lighter on rollover and darker for a selected toggle. It clears opacity, hoping the superclass will then leave the fill alone, and then calls `super.paintComponent` to draw the icon and text. That route goes through the UI's update, and Metal's gradient fill runs whatever the opacity, so it covers the face painted just before it. The rollover test missed this because it set an explicit background of (100,100,100). Probably Metal only draws its gradient over the theme's own background, so the explicit colour hid the problem.

I could turn off content-area filling or swap in a custom UI. It is simpler to ask the UI to paint only the icon and text, by calling `ui.paint` in place of the super call. The comment about clearing opacity then goes, because opacity is no longer what keeps the face intact. The test has to use the button's default background and compare pixels against `UICTheme.getPartialColor` of that face. It should check +20 at (1,1) and -40 for the shadow at (39,10) on rollover. A second button, set as a toggle and selected, should show -20 at (1,1).